The options menu's 更新配置 only reloads the sound catalog. It does not actually check for new sounds, and it gives no feedback on how the check went. It should run a real sound update and toast the result. It should also avoid starting a second update while one is still running.

Today UpdateConfigAction.invoke closes the menu by clearing screenState.flagState. It then launches a CatalogLoadEffect on the screen's scope with the source, catalog, sounds, cached-files, category, preferences and loading states. That only reloads the catalog. It never goes through the sync path's updateSounds, which reports its outcome with a toast. Nothing stops the user from tapping 更新配置 repeatedly and stacking loads.

I will route the action through a Kotlin helper, startUpdateCheck, next to SoundSyncCoroutine. It bails out when updatingState is already true and restart is false. Otherwise it sets the flag and launches updateSounds on the given scope, and updateSounds clears the flag when it finishes. I would rather not build a SoundSyncCoroutine from Java here. The helper fills in throwaway states for the status, syncing and progress fields, which only syncSounds reads.

The loadingState I pass becomes the updatingState. The menu passes restart=false so a second tap is ignored. A test should tap 更新配置 twice quickly and check that only one update runs. It should also check that a toast appears and the flag is reset afterwards.